The landing screen code uses Hungarian-style prefixes for local variables: `sLandingTitle` for the landing title string, and `mBundle` for the result bundle parameter in the service-result callbacks. These prefixes break the project's naming conventions, and `mBundle` wrongly suggests a member field. The names should be plain descriptive ones that say what each value holds. Behaviour must not change: the same title text still reaches the landing header in every case.

In the landing fragment, the method that sets `landingTopText` declares `sLandingTitle` in two places. One is a local inside the ITEM branch, built with `String.format` from the header label and the campaign's first and last names. The other holds `campaign.getLandingTitle()`, where the first-name and last-name placeholders are replaced only when settings, the placeholder and the name are all non-null. The "s" prefix adds nothing, so I am renaming both to `landingTitle`. The first is scoped to its if-block, which probably ends in a return before the second declaration, so sharing the name does not clash. I will confirm that by compiling.

The same cleanup applies to the callbacks in `UrlSchemeActivity`: their `mBundle` parameters become `resultData`, and `onFetchCampaignFinish` reads the "campaign" parcelable from it. A Kotlin override can rename a parameter, although the compiler then warns at the override that the name differs from the supertype's. The interface declaration in `ServicesResultReceiver` probably deserves a look so the names match. I am not changing any logic or the null-guard conditions. Tests should keep pinning the resulting title text: the ITEM format, the ACCESS label, substitution of both placeholders, and a tag that stays in place when its name is null.